Activities in the equipment, shop and partake modules import the same helpers (BindingVariables, ToolbarHelper, DividerFactory, ToastUtils) from many different package paths. We want each helper to resolve from one canonical location, so the modules compile against a single consolidated base library and stay consistent.

In the select-friend share screen, BindingVariables and ToolbarHelper are imported from app.core.base.common, DividerFactory from app.core.base.common.decoration, and ToastUtils from app.core.base.common.util. Other activities import the same class names from lib.common.core, app.shared.core, app.common.core and several more. The helpers have been consolidated into canonical homes. BindingVariables now lives in lib.common.base.binding. ToolbarHelper lives in app.common.base.util. DividerFactory lives in app.ui.divider. ToastUtils sits in app.binding.helper, next to PinyinHelper and ScreenUtil, which this file already uses from there. So this file's imports have to point at those packages.

I am only switching import paths, not call sites, so the API these helpers expose at the new locations probably still needs a quick check against current usage. getCompatColor stays under app.core.base.common.res here. Whether it also moves elsewhere still needs a look. The other activities need the same import rewrite. There is no behaviour to test. The check is that the module compiles and that the toolbar, list divider and toasts in this screen still work.